The paged list screen builds its own text rows for each data item inline. The same row rendering probably exists or is needed on other screens. It should come from one shared place so that every list shows items identically and a fix in one place reaches all of them.

Right now the content lambda in ListPageContentLambda walks `data` itself. For a JsonObject item it joins the content of each JsonPrimitive value with " · " as a separator and skips non-primitive values. Any other item is shown through its string form. Each line then becomes an InfoRow wrapped in l2.d_2 and is added through c1.i.n on the list scope. This loop is not specific to paging, so I'm moving it into a shared helper, common.ScreenBody.textRows(listScope, data), and calling that here instead of copying it.

The previous/next page controls after the loop stay as they are. The helper must keep the current formatting exactly: the separator, skipping nested objects and arrays, plain items shown as strings, and empty objects giving an empty line. Other screens that repeat this loop probably need the same switch, which I still have to check. A test should confirm the joined text for mixed JsonObject values and for plain items.